Many test classes reset SDK static fields, such as BCListFragment's lastShowTime, by hand-writing reflection boilerplate: get the field, make it accessible, set it. This is repetitive and easy to get wrong. Tests should reset such statics through one shared test helper, so they stay short and consistent.

In ErrorListTest's setUp, I clear BCListFragment.lastShowTime before each test. The reason is that show ignores opens within 500 ms of the last one, and that last open may come from the other test. Today this takes three lines: getDeclaredField, setAccessible(true), then setLong(null, 0L). It also pulls in java.lang.reflect.Field. The same pattern repeats across UserStoreTest, FragmentDialogTest, DebugServiceTest, ExportLogsTest and DebugTests, each with slightly different setter calls.

I am moving all of them onto SdkTestSupport.setStatic(class, name, value) from demo.game. Passing 0L as a boxed Long is probably fine for a long field, as long as the helper uses Field.set, which unwraps it. That needs checking. The Field import then goes unused here, so I drop it and import SdkTestSupport. The comment explaining the reset stays. The test's behavior must not change: each test must still start with lastShowTime at zero, so back-to-back runs do not suppress the list opening.